The form-reset code in ClickListener, and in similar listeners and fragments across the app, is cluttered with casts like (CharSequence) "" on every setText call. These casts add nothing, because a string literal already satisfies the CharSequence parameter, but they make long blocks of field-clearing code hard to read and review. They also make it easy to miss a field that is absent from the list. I want these calls to read as plain, idiomatic Java, with behaviour exactly the same: the same fields still cleared to empty text, in the same order.

In ClickListener.onClick, mode 0 clears the student form. It casts this.fragment to StudentFormFragment and calls setText on twenty views. Some are reached through getters such as getStudentName, getStudentRegister and getStudentAddress. Others are reached as fields such as studentRoll1, studentMotherPhone, studentSaralId and studentAcIfsc. Each call passes (CharSequence) "". Mode 1 is a separate branch and I am not touching it.

The cast exists for no reason the code needs. String implements CharSequence, so the literal already matches setText(CharSequence). The compiler resolves to the same overload whether or not the cast is present. The only way the cast could matter is if some setText overload took a String or Object, which made the call ambiguous. I probably need to check the declared types of these views. EditText and TextView both have setText(CharSequence) and also setText(int). A string literal cannot match the int overload, so dropping the cast leaves the resolution unchanged. The result is identical behaviour with less noise.

I could go further. Hoisting the repeated ((StudentFormFragment) this.fragment) cast into a local, or looping over a list of views, would shrink the block more. I am deliberately keeping this pass to the redundant-cast cleanup so the change stays mechanical and obviously behaviour-preserving. Restructuring the mix of getters and direct field access belongs in its own change. The same reasoning applies to the sibling sites I am sweeping in the same pass:
- ThreeButtonListener, which clears the FE and SE inputs on EvaluationFeseFragment.
- The toolbar setTitle calls in StudentListFragment and NotesFragment, which wrap getString in the cast.
- SnackbarObserver.setAction, which casts both the label and the SubjectOpenListener. The listener cast is redundant because SubjectOpenListener is passed where a View.OnClickListener is expected.

While in EvaluationFeseFragment, I also inline throwaway locals that only alias a field once:
- the FragmentManager in replaceFragment;
- the frameLayout and frameLayout2 aliases of evaluationFeCard and evaluationSeCard;
- the chain of evaluation3, evaluation4 and later copies that each just re-read evaluationObject.

Edge cases are minimal. Order of the calls is preserved, so any TextWatcher attached to these fields fires in the same sequence as before. Null handling is untouched: if a getter returns null it still throws, and if the fragment is not a StudentFormFragment it still fails at the same cast. Nothing here changes which fields are cleared. I am not adding the missing ones either; that would be a behaviour change.

A test should pin down that, after the reset in mode 0, every one of the twenty views holds empty text. It should also confirm that mode 1 still finishes without setting a result. That guards the cleanup against an accidentally dropped line. The equivalent check for ThreeButtonListener would assert the eight FE and three SE inputs come back empty.